When a user leaves the tag-sharing screen while a share request is still in progress, the pending request keeps running. Its success or error handler can then fire against a view model that has already been cleared. Any in-flight share should stop once the screen's view model is torn down, so no stale callbacks update state afterwards.

Today TagShareViewModel calls deviceSharingRepository.shareTracker(shareObj).subscribe with a success handler (onShareSuccess) and an error handler (onShareError), and it throws away the returned subscription. Nothing ties that request to the view model's lifecycle. If the view model is cleared before the share finishes, the handlers still run: they set loading and write resultSignal and the other LiveData. That wastes work, and it keeps the view model reachable through the subscription until the request ends.

I'll keep the subscription in a nullable field as a small dispose lambda, and override onCleared to call it before super.onCleared(). A CompositeDisposable would also work. With only one share stream, a single nullable holder is enough and adds nothing new to the class's imports. One edge case: a second share started while the first is running would overwrite the holder, so only the latest one gets disposed on clear. A test should start a share that never completes, clear the view model, then emit a result, and check that neither handler changes loading or resultSignal.